In the hyper-store product item binding, the local that holds the "should the rating show" result is named reviewModuleEnabledBooleanTrue. The name does not match what it holds: reviewModuleEnabled when reviewAvailable is true, otherwise false. It should be renamed so the code is easier to read and review. Behaviour must not change.

In executeBindings, the block guarded by dirtyFlags & 0x40220L computes reviewAvailable ? reviewModuleEnabled : Boolean.FALSE. It stores the result in reviewModuleEnabledBooleanTrue, then safe-unboxes it into showRating. The name suggests the value is the review module flag compared with true, but it actually depends on both reviewAvailable and reviewModuleEnabled. I'll rename it to reviewAvailableAndModuleEnabled, which says what it holds. I'll update the declaration near the other locals and both uses in that block.

This is a rename only. The ternary, the safeUnbox call (a null reviewModuleEnabled still reads as false) and the dirty-flag branches on showRating all stay as they are. I'm keeping it a rename rather than folding the expression into showRating, so the structure stays close to the sibling bindings. The same kind of rename is happening in WishListProductItemBindingImpl, HyperStoreBannerPagerItemBindingImpl and ForgotPasswordActivityBindingImpl. I still need to check for other references to the old name in this class. No new tests are needed beyond checking that the rating visibility behaves the same for each combination of reviewAvailable and reviewModuleEnabled, including null.